The bead views carry redundant float casts on values that are already floats: pivot coordinates and circle radii computed with float arithmetic. They clutter the layout and drawing code and raise IDE warnings. Remove them without changing any positions or drawing.

In onLayout, NianZhuCircleView sets mCenterX and mCenterY from getPivotX() and getPivotY() with an explicit (float) cast. Those methods already return float, so the cast does nothing. drawCircleLine wraps its radius in (float)(...). Inside, mWidth / 1F makes the subtraction float, so dividing by 2 stays float and the cast is redundant too. NianZhu3DView has the same pattern in the same places. There, mCenterY adds 10 to getPivotY(), which is already float. mViewWidth takes getWidth(), and assigning that int to a float is an implicit widening with the same value.

I only want to drop the casts. I keep the 50 px margin, the +10 offset and the / 1F as they are. The / 1F is what forces float division, so removing it would turn the radius into integer division and shift the circle. Nothing should render differently. A check that compares circle radius and bead centres before and after for a few view sizes, including odd widths, would confirm that.